Component previews in the compose components package rely on custom preview annotations and, for the slider, on a separate sample composable. The previews should instead use the standard Compose preview annotation and render the real component directly. That keeps them working and simple to read without the extra helpers.

Right now `VszpSliderPreview` is marked with `@VszpComposablePreview` and renders `VSZPSliderSample()` inside `VszpTheme`. The switch preview is marked with `@ComponentPreviews`. I want every component preview to use the stock `@Preview` from `androidx.compose.ui.tooling.preview`. Where a preview goes through an indirect sample, it should call the component itself. For the slider I call `VszpSlider` with `value = 0.5f`, `valueRange = 0f..1f`, `steps = 4`, an empty `onValueChanged`, and an empty trailing content lambda. That way the preview shows the real signature, and a change to the signature breaks the preview at compile time.

Each file needs the `Preview` import. Any other previews in the package that use the custom annotations probably need the same switch. After that I should check whether `VSZPSliderSample`, `VszpComposablePreview`, or `ComponentPreviews` are still used anywhere, so unused definitions can go. There is no runtime behaviour to test. The check is that the module compiles and the previews render in the IDE.